Parameter names across the database layer don't say what they hold. The gateway's row operations take a ModelType argument called "callback", but it is not a callback. It names which model issued the task. The constructor's helper is called "db", and the execSQL bind values are called "obj". The model classes have similar leftovers: a "reform" flag that actually decides whether to close, names like "myValidationStringDate" and "new_time", and an "interstitialUnitId" parameter that is used for any unit. The names should describe what the values are, so that readers stop misreading intent. Behaviour must stay exactly the same.

In DbGateway, updateRows, deleteRows, insertRow and rawQuery each take a ModelType parameter named callback. They pass it straight into new DbTask(action, callback), and DbTask stores it in a field that is also called callback. Nothing ever invokes it. It is just a tag for the model that queued the task. UnitModel already passes a field named model into rawQuery. So I'm renaming the parameter to model here, and the DbTask constructor parameter and private field to model to match. The constructor's db parameter becomes helper, assigned through this.helper = helper. execSQL's obj becomes args, which is what database.execSQL(query, args) receives.

I'm not introducing a new type or changing any signature shape, because callers rely on positional arguments. Renaming Java parameters is source- and binary-compatible for callers. The DbTask field is private, so renaming it only affects DbTask itself. Still, anything inside DbTask that reads callback, such as a getter or other members, probably has to follow. I'll check the rest of that class before I finish.

In the models, toItem's reform flag becomes close. The body calls super.close(), so the name close doesn't collide with anything as a local. The Javadoc and comments in AdsModel and ErrorLogModel that mention reform get updated with it. UnitModel's date and time locals get clearer names, and getUnit's parameter becomes unitId. In PackageModel, updateItem's parameters become item and stored, and its Javadoc is updated to match. StatItem.setCreatedAt drops the snake_case name.

The edge cases to watch are shadowing and missed references. The constructor must keep the this. qualifier, or the field never gets set. Any leftover use of an old name should fail to compile, so a clean build is the main check. Tests should confirm that nothing changed in behaviour: an insert, update, delete and query through a model still returns the same results, and the DbTask passed to the pending list carries the right action and model.